The profile info screen has stopped working with the current Configuration and cache APIs. It calls accessors that the rest of the app no longer uses for the logged-in user's id and token. It reads cached profiles through a generic getter. Its user-info request also sends the viewed user's id under an empty parameter name, so the server never gets it. The screen should compile against the shared helpers again and load the right user's profile.

Right now InfoFragment sets isSelf by comparing userId with Configuration.getUserId(). It builds the request with Configuration.getAccessToken() and puts this.userId under the key "". Other places across the app are moving to Configuration.getId() and Configuration.getToken(), so this fragment must follow for the names to stay consistent. The empty key is a real bug on its own. The server gets the viewed user's id with no name, so /api/user/info probably can't tell whose profile to return. That likely matters most when viewing someone else. I'll name it "id", though the exact name the endpoint expects still needs a check.

For the cache, I'll read through getAsJSONObject(cacheKey), as PictureFragment now does, so showInfo receives a JSON object. I still need to confirm that whatever writes cacheKey stores a JSONObject, or the read comes back null. A test should cover three things. Viewing oneself shows the cached profile first, then refreshes. Another user's id matches neither getId() nor the cache path. The request map holds "access_token" and "id".